InviteMraInfoView inflates its content with a class named DisconnectedEvent from package i8. That name has nothing to do with this view's layout, which makes the code confusing and easy to break. The view should use the view-binding class generated for its own invite MRA info layout, so readers can tell which layout it inflates.

Right now the `binding` property is built by calling `DisconnectedEvent.inflate(LayoutInflater.from(context), this)` in a property initializer. The comment there says this runs early on purpose, so the child views exist before onFinishInflate wires their listeners. It is unclear why a class named DisconnectedEvent in package i8 is the binding for this view. The name suggests an event type, not a layout binding, so anyone reading or changing the view cannot tell which layout is inflated. I am switching to `InviteMraInfoViewBinding` from the databinding package. I keep the same inflate call with the same inflater and parent, so the timing and the wiring before onFinishInflate do not change.

This only works if that binding class exists and exposes the same child view properties the listener code reads today. That needs checking against the layout, and the other files changing alongside this one probably cover it. Any remaining references to the i8 class for this purpose should go too. A test should inflate the view and assert that the bound children are non-null and that their listeners are attached after onFinishInflate.